The withdraw screen still records the "hasChooseWithdrawType" flag through the old preferences utility from the com.pelridor framework package. The rest of the app, CountryRegionInfo's language lookup for example, has moved to the com.valletro framework. This one screen is now tied to a package the project is dropping. The withdraw activity should use the current framework's preference helper. The flag should be written the same way as before, in all three places: after binding a pay account, after picking the trade-union Payoneer method, and after opening the bind-pay-account screen.

Today WithdrawActivity imports PreferencesUtils from com.pelridor.xchat_framework.util.util. It calls PreferencesUtils.put("hasChooseWithdrawType", Boolean.TRUE) in three places: in onBindResult when the result code is RESULT_OK, in the branch that sets withdrawType to WITHDRAW_TYPE_TRADE_UNION_PAYONNEER, and right after BindPayAccountActivity.start. Every other framework import in the file already comes from com.valletro. CountryRegionInfo is being moved off the pelridor LanguageHelper in the same way, so this import is probably one of the last ties to the old package.

The fix is to import com.valletro.xchat_framework.util.util.PreferenceHelper and call PreferenceHelper.put with the same key and value at all three sites. I want a plain swap, not a wrapper. A local alias would keep the old name alive, and leaving any call site on the old class would keep the old package as a dependency. The key string and the Boolean.TRUE value stay exactly as they are, and none of the surrounding logic changes. That covers setting the background, the platform image, the account text and loading the withdraw list.

Some things still need a look. PreferenceHelper.put has to accept a String key and a Boolean value the way the old utility did. Whatever reads "hasChooseWithdrawType" has to go through the same backing store, or the flag would look unset after this change. That depends on PreferenceHelper using the same preferences file as PreferencesUtils, and I should confirm it. Any other classes that still import the pelridor PreferencesUtils belong to the wider migration and need checking too.

A test should pin down the flag. After a RESULT_OK bind result, reading "hasChooseWithdrawType" through PreferenceHelper should give true. The same should hold after choosing the trade-union Payoneer path and after triggering the bind-pay-account start. Ideally the test would also show that the value a reader sees is unchanged compared with the old utility.